The details screen does not build. The title is held in a local whose type does not match the title text field. The screen declares itself a click listener but never implements the click callback. Its error paths rethrow through a helper that does not exist. There is no code to put a value, its count, its colour or its status on screen. The screen needs to compile and show these values, treating a missing value sensibly.

In the title block, the local that receives `this.titleTextView` is declared as `TitleView`. The field's real type is `CustomTextView`, so I retype the local to match. Passing it into the cached helper as one element of the `Object[]` args works the same either way. The class implements `View.OnClickListener` without an `onClick`, so I add one with an empty body. Whether any view registers this activity as its listener still needs a look. The catch blocks call `throw rethrow(thrown)`, so I add a generic sneaky-throw helper. Its type parameter lets checked exceptions pass through unchanged. Wrapping them in a `RuntimeException` would change what callers see.

For display I add four small binders, all taking a nullable `Integer`. Value and count become text via `String.valueOf`, and null becomes an empty string. Colour is applied to `valueText` only when it is non-null, so null keeps the current colour. Status sets `statusText` and then calls `updateNumberDescription()` so the spoken description follows the new status. Tests should cover null and non-null input for each binder, check that a null colour leaves the colour unchanged, and check that a checked exception passes through the rethrow helper unchanged.